Across the view classes and fragments, results of findViewById are still cast explicitly to the target widget type, such as ViewGroup, LinearLayout, GridView, CheckBox or EditText. These casts are now redundant and cause lint and IDE warnings. The goal is to remove that noise and make the view-lookup code cleaner, with no change in behaviour.

In VistaEdiciones, the cover container and the previous-editions container are looked up with findViewById. Each lookup has a white-theme branch and a normal branch keyed on Configuracion.white_theme(), and every call carries an explicit cast. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, `<T extends View> T`, the assignment target lets the compiler infer the type, so the casts do nothing and the tools flag them as redundant. I still need to confirm the compileSdk before relying on that.

I'll drop the casts and leave the theme branching and removeAllViews calls alone. The same pattern appears in VistaMisEdiciones, VistaPortada (including return statements, where inference comes from the method's return type) and FragmentoTestMode via root.findViewById, so I'll clean those up too for consistency. A runtime type mismatch would still surface as a ClassCastException at the assignment, just as before. No test can observe this change, so a successful build plus a quick check that both themes still inflate correctly is enough.